The unit selection dialog in the basic info step of product creation sometimes opens by itself. This happens whenever the unit list LiveData emits, for example when the screen is recreated or the user comes back to the step. The dialog should appear only when the user taps to pick a unit and the list arrives in answer to that tap.

The observer on unitDataList in BasicInfoFragment calls showUnitDialog() for any non-null value. showUnitDialog either shows the dialog, when the list is already loaded, or calls mViewModel.getUnitList() and relies on the observer to open the dialog once data arrives. Because the view model is scoped to the activity, its LiveData keeps the last list. A newly attached observer gets that cached value on the next lifecycle start, and the dialog pops up unasked. The observer cannot tell a fetch the user asked for from a replayed value.

I'll keep a fragment-level flag, unitListRequested. I set it just before calling getUnitList() and check and clear it in the observer, so a later emission is ignored unless a new tap starts a new request. Another option is a single-shot event wrapper in the view model, but that changes a type other code may share, so I keep this fix local. One edge case remains: if the fragment is recreated while a request is in flight, the flag resets to false, and the user has to tap again. A test should check that re-observing a list that is already filled does not open the dialog, and that a tap with an empty list opens it exactly once when data comes back.